The binding classes in com.belrevik.life.databinding, such as CmnReplaceFragBindingImpl, import and take androidx.databinding.d_2 for the binding component. This type name is unclear. They should use androidx.databinding.DataBindingComponent, so the classes read clearly and match the data binding API that callers and ViewDataBinding.mapBindings work with.

Right now CmnReplaceFragBindingImpl imports androidx.databinding.d_2. Both its public (bindingComponent, root) constructor and its private (bindingComponent, root, bindings) constructor take that type. The public one forwards the component to ViewDataBinding.mapBindings with 2 slots. The private one passes it up to super along with the FrameLayout in bindings[1]. The odd name hides what the parameter is. The sibling impls, including BannerFragBindingImpl, HostActBindingImpl and BudgetSheetBindingImpl, do the same, so I'm switching them all to DataBindingComponent together. If any class keeps d_2, the constructor signatures won't agree across the package.

The fix changes only the type, in the import and in both constructor signatures. Parameter order, slot counts, the casts and the dirty-flag setup stay the same. Other references to d_2 probably exist, such as the generated base binding classes' constructors and any inflate helpers, and they need to be checked so super(bindingComponent, ...) still resolves. The j_2 type used for sIncludes in AptitudeListItemDividerBindingImpl is just as unclear, but I'm leaving it for now. A test should check that each layout still inflates through its binding and keeps the same mapped views.